The picture-selector launcher in the upload flow sets the selection mode and checks it using bare numbers (2 for the choose mode, 3 in the image-engine guard). Nobody reading the code can tell which media type each number means, and a renumbering in the picker library would silently break it. The code should state the intended media types by name while behaving exactly as it does today.

OpenPictureSelector registers a SelectorConfig with SelectorProviders, then fills it in. It sets chooseMode to 2 so the picker offers video, and it sets selectionMode to 0. The launch path throws if imageEngine is null, unless chooseMode is 3, which is the audio case where no image engine is needed. Both numbers are magic values. They rely on the library's internal numbering and say nothing about intent. The picker library already defines these types in SelectMimeType, so the natural fix is to use SelectMimeType.TYPE_VIDEO and SelectMimeType.TYPE_AUDIO and import that class.

I still want to confirm in the library that TYPE_VIDEO is 2 and TYPE_AUDIO is 3, so that behavior stays identical. selectionMode = 0 is also a bare literal, and the library probably has a named constant for it too. I'll keep this change to the media-type values, though, and look at that one separately. There is no logic change here, so a test only needs to check that the config handed to the picker still requests video and that the null-engine guard still exempts audio only.